On the payment options screen, the Amazon Pay UPI row should reflect what the Amazon Pay SDK reports when it prefetches. When the Amazon app is not installed or the person is not logged in, the row should show the SDK's message, "Install & login to Amazon app to use UPI", and should not be selectable. Without this, people can pick an Amazon Pay UPI payment that cannot go through. The behaviour needs a test in the payment options job tests so it stays in place.

I want a Robolectric test that follows the real journey. It signs in at "LEDGER2024" / "Ledger House" and opens "Ledger Grill" through the existing CartJobTest helpers. It adds a steak sandwich and checks out. It then builds CartSummaryActivity and PaymentInfoActivity, idling the main looper long enough for the payment options to load. I then give paymentOptionsList a measure and a layout so its rows are bound before I inspect them. In a test environment the Amazon Pay SDK's prefetch probably finds no Amazon app. That makes this the natural case to pin down: the message should be visible and the row disabled. The app-side work of wiring the prefetch result into the adapter is probably in the payment info screen and its adapter, and that still needs a look.

The existing clickText helper climbs to a clickable parent and clicks it. For this test I need to look at the row, not click it, so I add a plain recursive find that returns the first TextView with matching text. From the "Amazon Pay UPI" label I walk up parents until one has click listeners, and I treat that view as the row. That depends on the row still having a listener attached while it is disabled. This is a good reason for the app code to disable the row rather than remove its listener. If the listener were removed, the walk would run past the row and fail.

The test asserts two things inside that same row. The SDK's message text is VISIBLE, and the row's isEnabled() is false. Checking both matters, because the message alone would not stop a tap. It should also check the message within the row, not anywhere in the list, so the message is tied to the Amazon entry.